The small index-selected mapping functions cover catalog items, pairs and a few animations, but they offer nothing for walking Android contexts or navigation destinations. Callers that need to peel wrapper layers off a Context, read a destination's route, find a graph's start node, or climb to a parent graph only when the destination is that parent's start have no step to plug in. Please add these mapping steps so such walks can be built.

Today `MappingLambda.invoke` switches on `index` and falls through to `else -> null`, so any index it does not list, 15 through 19 and anything past 24 included, returns null. I need steps at 15 and 16 that remove one wrapper layer: a `ContextWrapper` yields its `baseContext` and any other Context yields null, which ends a walk built from repeated calls. The two branches do the same thing. I also need 18 to return a `NavDestination`'s `route`, and 19 to return `findNode(startDestinationId)` when the destination is a `NavGraph` and null otherwise.

The parent lookup is the catch-all. I am putting it in the `else` branch rather than giving it a number of its own, so I must update the class comment: an index of 29 or more now behaves like 28. It returns the parent only when the parent's `startDestinationId` equals the destination's `id`, and null when there is no parent or the ids differ. A side effect is that unlisted indices below that, such as 17, 20, 21 and 23, also land in this branch. With a non-`NavDestination` argument the cast throws instead of yielding null, so callers probably need a look to make sure they never pass those. Tests should pin down the chain of wrapper layers ending in null, a graph start and a non-graph destination, and a parent that matches, one that does not, and a missing parent.